The personal schedule settings screen is hard to read and maintain. Its list adapter, its time-picker callback and the call that refreshes the list all go through short names whose meaning is unclear: a base type `a_2`, a refresh call `N`, an item-binding override `g`, and a listener `d_2` with a callback `a`. Nobody can tell from the code what these do. I want the screen written against the adapter and picker libraries' ordinary, documented API, so it is clear what each call does. The screen's behaviour should stay the same.

Right now the activity keeps a nullable `adapter` typed as `a_2<PersonalScheduleBean, BaseViewHolder>`. It builds that adapter once from `HomeDataCache.instance.getPersonalScheduleList()` and overrides `g(holder, item)` to bind each row. On later refreshes it calls `adapter?.N(...)` with the cached list and then `notifyDataSetChanged()`. The nested `TimeSelectListener` implements `d_2` and overrides `a(date, v)`, where it reads the minute out of a `Calendar`. These names say nothing about their purpose, and that is the whole problem. The constructor shape, the `BaseViewHolder` parameter and the override signatures match BaseQuickAdapter from com.chad.library and the pickerview's OnTimeSelectListener. So the readable types are `BaseQuickAdapter` with `convert`, `setList` for replacing the data, and `OnTimeSelectListener` with `onTimeSelect`.

I could wrap the unclear names behind local helpers, but that only adds a layer and leaves the real types hidden. Referring to the library types directly is simpler and fits how the rest of the code already imports `BaseViewHolder` by its full name. I'm assuming `N` is the library's list-replacement call. The comment says later refreshes replace the data wholesale, and `setList` does exactly that. I still need to confirm that `setList` doesn't copy or wrap the list in a way the cache relies on.

Other activities use the same unclear adapter, collection and refresh-layout names, for example CarManagerActivity, DoorLockActivity and CommunityServiceAc. They should get the same treatment so the codebase is consistent: `CollectionUtils.isEmpty`/`isNotEmpty`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. A test should confirm three things. The list renders the cached schedule items with defaults for empty values. A second refresh replaces the rows rather than appending to them. Picking a time still reaches `onTimeSelect` and updates the item.